The waiting-room state still uses the old accessors for the conference manager's session, the gateway manager's singleton and its client. It also sets the error's old text field. Those members have been renamed elsewhere in the engine, so this state no longer lines up with them. It should use the current names while keeping its polling, timeout and send behaviour exactly as it is.

StateWaitingRoom keeps a roomInfo field that it reads from ConferenceManager.Holder.INSTANCE.sessionState, typed as ConferenceManager.SessionState. The poller sends a WaitingRoomStatusRequest through GatewayManager.Holder.INSTANCE.gatewayClient, inside a block synchronized on that singleton. On login timeout it builds a ConferenceManagerError with code 20009, sets description to "GG_Timeout", and posts TERMINATE with TCS_ERROR_LOGIN_FAILED. The sibling states (StateTerminating, StateSwitchConference, StateGGLogin) are moving to ConferenceManager.SingletonHolder.INSTANCE with a session field and to GatewayManager.Holder.instance. Judging by this state's own usage, the gateway's client is now a field named gateway and the session type is ConferenceManager.ConferenceSession. I also take it that the error's text field is now message. All of this still needs checking against those classes.

The plan is a straight rename with no logic change. roomInfo becomes ConferenceManager.ConferenceSession, taken from SingletonHolder.INSTANCE.session. The poller locks on Holder.instance and null-checks and sends through gateway.gateway. The timeout sets error.message. The lock must stay on the same singleton it reads, so the null check and the send remain atomic against a concurrent stop(). The retry increment, the timeout result type and the event all stay unchanged. A test should confirm that the timeout still posts TERMINATE with code 20009 and "GG_Timeout" on the renamed field, and that polling skips the send when the gateway client is null.